The sticky-route entry dispatcher still depends on the per-number RouteTarget classes (RouteTargetThree, RouteTargetTwelve, RouteTargetTwenty and others) and on one particular StickyPathDispatcher. Those targets are being retired across the generated dispatch graph, so this class has to stop referencing them or it will no longer compile. Every entry method (ids 736 through 743) should keep its current shape: the same two-way choice, the same bookkeeping and exception behaviour. Only the branches should now lead to the surviving dispatchers. The doc comments should name the new targets so readers can follow the call graph.

Each public method here, from routeWithIntSet (id 736) through routeWithRandomArray (id 743), does the same work. It registers and logs, may throw a simulated event before the try block (which reaches the caller unchanged), then picks methodToCall and switches between two static calls that take the shared Context. Almost every branch goes into a RouteTarget class: RouteTargetTwelve.runStickyRoute1096, RouteTargetThree.runStickyRoute827, RouteTargetNineteen.runStickyRoute763, RouteTargetFourteen.dispatchWithHashedLong, and so on. A few go through StickyPathDispatcher imported from generated.stickypath.dispatch.flow.paths.targets. The sibling dispatchers are losing their RouteTarget imports in the same sweep, so these targets are going away, and this file has to be rewired to match.

Each of the sixteen branch slots needs a target that still exists. Case 0 of routeWithSingleEntryMap already calls EntryPointDispatcher.runRandomArrayFiveEntry, so it stays. Everything else maps to a live entry. Some go to EntryPointDispatcher, such as runNumericMapRoute, dispatchStep847, runBooleanListPath, runBooleanListProbe, runLongSetProbe2, runBooleanArrayProbe and runStickyLongArrayRoute. Others go to StickyPathDispatcher classes, such as dispatchSetCase, dispatchWithLongMap, runMapStringRouteB, dispatchIntListPath, runStringMapDispatch and dispatchWithLongSet. Two go to StickyRouteDispatcher classes in other packages: runMixedListGuardedDispatch and routeThroughStickyPathFirst. I still need to confirm that each of these is public static, takes a Context, and throws nothing beyond Exception. That matters for runStringMapDispatch in particular, because it keeps its name but moves to generated.dispatch.routes.StickyPathDispatcher.

Imports will not work here. At least six distinct classes are named StickyPathDispatcher, each in its own package, and one file can import only one of them by simple name. Two targets are classes called StickyRouteDispatcher, the same simple name as this class, so they can only be reached by their fully qualified names from inside it. The consistent fix is to write every new call fully qualified and drop all the RouteTarget imports and the old StickyPathDispatcher import. For uniformity I'll also qualify the EntryPointDispatcher calls as generated.dispatch.EntryPointDispatcher. The existing import of that class can stay, since runRandomArrayFiveEntry still uses the short name.

The switch structure, the break statements, the method ids, and everything before and after the try block stay as they are. The class and method names also stay, because other dispatchers probably call into them. Only the call targets and the doc comments change. The Javadoc on each method should name the new pair of targets, including the id 736 note that the rest of the methods refer back to. The comments use simple names such as StickyPathDispatcher.dispatchSetCase, which don't say which package is meant, but the fully qualified call right below each one makes that clear.

I also need to check that none of the new targets routes back into this class and creates an unbounded cycle. Two of them land in StickyRouteDispatcher classes in other packages, and the graph elsewhere is being rewired at the same time. I'm choosing different target classes, not re-pointing at look-alike methods on this same class, which should keep the chain moving. The recursion and depth guards in the targets themselves still need a look. The other dispatchers changing alongside this one have to be finished in the same sweep so nothing still imports a removed RouteTarget.

For verification, the first check is that the project compiles once the RouteTarget classes are deleted. After that, a test should drive each of the eight entry methods with methodToCall forced to 0 and to 1. It should confirm that the expected target is reached, that the method id recorded in the context matches 736 through 743, and that a simulated event raised before the try block still reaches the caller unchanged.